Across the student app, request codes such as 101, 102, 108, 109 and 110, resource type codes "10" (video) and "20" (courseware), and the client type "33" are written inline as bare literals. Readers have to decode them from comments, and keeping sender and receiver of a request code in step relies on two copies of the same number matching. These values should each have one shared, named definition in the basic library that every module uses, with no change in behaviour.

In the cloud disk detail fragment, a clicked file's type is switched on "10" to fetch a video preview URL and on "20" to fetch a courseware preview URL. Any other type does nothing. In onActivityResult it reacts to requestCode 110 by reading the source and target folder ids, each defaulting to -1. Only comments say what these numbers mean. Whatever sends request 110 has to use the same literal, and nothing enforces that.

I am pointing these at the shared Constant class in basiclib: TYPE_MICRO_LESSON and TYPE_RES for the type strings, and REQUEST_MOVE_FILE for the move result. For this to compile, the type fields must be compile-time constants. The type fields must be static final Strings, because Java only accepts constant expressions as switch case labels, so a getter or enum will not work. A case label also can't be a duplicate, so the two type constants need distinct values. Values must stay exactly "10", "20" and 110 so behaviour does not change. The comment that names 110 is updated to name the constant instead.

The other places using these literals get the same treatment: the homework activity, the cloud disk activity (108, 109), the updater's ptype, and the re-login routes. Upload errors compare against BaseResponse.TOKEN_EXPIRED rather than 101. Whatever starts the move-file screen should probably also send REQUEST_MOVE_FILE, which I still need to check. A test should pin the constant values and confirm that a 110 result with folder extras still triggers the refresh.